In the gateway hub IoT list, rows for offline devices and for running temperature/humidity sensors sometimes keep status styling left over from a different device, such as another device's alarm look, after scrolling. Each row's status should reflect only its own device.

In onBindViewHolder, the offline branch sets the normal rounded background and writes the offline label into statusView. It touches nothing else about the status. Running TEMP_HUMI rows go into their own branch, and that branch only writes a fixed label when runningStatus equals TEMP_HUMI_STATUS.ONLINE. Because RecyclerView recycles holders, whatever status appearance an earlier bind applied (colour, icon, visibility) can carry over into these rows. I'll call the resetStatus helper at the start of both paths. It probably already exists in this adapter for the other device types, so the status view starts from a neutral state before the branch writes its own text.

Clearing state per branch fits the code's existing pattern better than scattering explicit setters. A TEMP_HUMI row that is running but not online is the subtle case: it may get no label at all, so the reset decides what it shows, and I should check that this is acceptable. A test should bind an alarm-state row, then rebind the same holder as an offline device and as a running TEMP_HUMI device, and assert that no alarm styling remains.